The house details activity marks the Intent parameter of onActivityResult with a project-local nullability annotation, `NullableParam`. Other screens use the same kind of one-off annotation under other names. It should use the standard AndroidX `@Nullable`, so nullability is marked the same way everywhere and tooling understands it.

At the moment HouseDetailsActivity imports `unnamed.NullableParam` and puts it on the `data` parameter of its onActivityResult override. The override only calls super, and the reload after login is left to onLoginChangeEvent. The annotation therefore carries no behaviour; it only marks the parameter as possibly null. The trouble is that the codebase marks nullability with several unrelated types: `NullableParam` here, and `ej3`, `CanBeNull` and `NonNull4` in the other activities. Lint and Kotlin interop probably recognise none of these.

I'm going to swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. I'm choosing the standard AndroidX annotation over keeping any one of the local ones, because lint and the IDE know it without extra setup. The method body stays the same. The other activities get the same change at the same time. Once no file references the old annotation classes, I still need to check whether they can be deleted. No runtime test applies; the main thing to confirm is that the project compiles.